In PayForActivity, the group-buy (pintuan) flows that load pay info and start Alipay or WeChat payment attach their result handlers through an unclear method named `b` on the returned observable. This should be the ordinary RxJava subscription call, so the screen builds against the real API, reads clearly, and still delivers each result to its handler. Other screens using the same pattern need the same fix.

When type is 3, the activity shows a progress dialog and calls repository.getPintuanPayInfo(id). The Alipay and WeChat paths call payPintuanAlipay and payPintuanWechat with the user id and mId. Each passes a ResultSubscriber to `.b(...)` and wraps the result in addSubscription. The name `b` says nothing, and it probably does not resolve on the observable type the project builds against. ResultSubscriber is a subscriber whose onData forwards to handleAlipayResult or handleWechatPayResult, so the intent is clearly subscribe. I will call subscribe directly rather than add some helper named `b`, which would keep the confusing name alive.

The returned Subscription still goes into addSubscription, so teardown handling stays the same. The same form shows up in ChargePayForActivity, the message, exhibition, and team fragments, and others. In LoginDefaultFragment, `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` are really subscribeOn and observeOn, so I will sweep all of these together. Whether these pintuan repository methods already set their own schedulers still needs a look. A check should confirm the project compiles, and that each pay flow reaches its handler and dismisses the progress dialog on success and on error.